The coroutine lambda classes, including SaveDataCoroutine in ReceiveGiftRecorder and its siblings across the project, implement the raw Function2 interface. This produces raw-type warnings and unchecked conversions. They should declare a parameterized Function2 so the sources compile cleanly under stricter generic checking.

SaveDataCoroutine is a local class that extends SuspendLambda and implements raw Function2. Its create method already casts the new instance through Continuation to Continuation<Unit>. The raw interface is the remaining loose end. It leaves invoke's signature implied rather than stated, and javac flags the declaration as a raw type. The invoke override probably takes two Object parameters, as it does in the sibling classes. Declaring Function2<Object, Object, Object> therefore matches it exactly, and no method has to change here. I could use narrower types such as CoroutineScope and Continuation. But invoke would then need new signatures and bridge behaviour, and dispatch through the erased interface would be a riskier change.

The same one-line fix goes on the other SuspendLambda classes. Some of those, such as ChatMessageTimestampCoroutine and RefreshContactsCoroutine, also need the double cast in create and an Object cast in invoke. A check should show that these files compile without raw-type or unchecked warnings, and that SaveDataCoroutine still runs on the IO dispatcher as before.